Two things in the editor misbehave. Choosing a different font style in the font box does nothing until the size box has been changed at least once. Inserting a colour from the colour chooser often writes a wrong rgb(...) value, depending on how many digits the red, green and blue parts have. Both should simply work: the style box should apply immediately in every state, and the inserted colour should always match the chosen colour exactly. The code also now refers to the main window by the name frame, and this class has to follow that.

Right now the only listener on Main.selectfont is registered inside the action listener of Main.selectvelikost. Until the size box fires once, changing the style box has no handler and the font of Main.tp stays as it is. Every later size change registers another copy of the same listener on selectfont, so the copies pile up. Each one sets the same font, so this is only wasted work, but the missing first handler is a visible bug.

The fix is to register the selectfont listener once, next to the selectvelikost listener, rather than inside it. The body stays the same: size index 0 to 5 maps to 12 to 22 points in steps of 2, style index 0 gives italic and 1 gives plain, and any other index pair leaves the font unchanged. The if chain could be collapsed to arithmetic on the index, and both listeners could share one method. I am leaving that alone so the change stays about when the handler is attached, not about how it computes the font.

The colour insertion in okActionListener is worse. It takes colorChooser.getColor().toString(), cuts substrings at fixed offsets from the end, and chooses a set of cuts by the string's length. Lengths 32 and 31 each appear in more than one condition, so only the first branch for each length can ever run. Yet several different digit layouts share each of those lengths. Every other length falls into the final else, which reuses the cuts meant for one length-31 layout. The whole approach also depends on the exact text of Color.toString(). If the chooser hands back a subclass of Color, the prefix probably differs and all the offsets shift.

Patching the offsets table is the wrong direction. The colour already exposes its channels, so I build the string from getRed(), getGreen() and getBlue(), giving "rgb(" + r + "," + g + "," + b + ")\n". The output format stays the same as before, with no spaces and a trailing newline, so the inserted text looks as it did when the old code got it right. Alpha is ignored, as it was before. Color needs to be imported in this file, and Font already is, since the listeners use it.

The main window field is now called frame, so the window-closing listener that goes through yesNo and the "Celá obrazovka" command, which calls setBounds with Main.obrazovka, both use Main.frame. Main must declare that field under the new name, and any other classes that still use Main.a need a look.

A test should check these things. First, with a fresh window, changing only the style box changes the font of Main.tp. Second, after several size changes, one style change fires the handler once instead of once per earlier size change. Third, for colours, it should cover all one-digit channels (0,0,0), all three-digit channels (255,128,100), and mixed layouts of the same total length, such as (12,128,100) against (128,12,100) and (128,100,12). Each should insert exactly the matching rgb(...) text followed by a newline.